The settings screens pass around several types whose names say the wrong thing. The "flag" type holds any value: a set of tags, a query string, a nullable expanded entry. The "scope" passed into every composable is really the composer. A clickable's result is typed as a color but is a modifier, and the chip style constant and the end-of-group result are misnamed in the same way. The misleading names make the code hard to read and easy to misuse. These types should carry names that match what they are, with no change in how any screen behaves.

Right now ContentBlock keeps its first, second and third fields as MutableFlag, and its three constructors take MutableFlag for tag, address, hosts, editing, unsaved and expanded. That name is wrong. In ContentBlock the licenses case creates the expanded holder with ComposeState.mutableStateOf(null) and casts it to MutableFlag. In TagsEditor the selection comes from mutableStateOf(set) and the query from mutableStateOf(""). These are general observable state holders, so I am renaming them MutableState. The same reasoning covers ComposerScope. The object cast in invoke and passed into body supports startRestartGroup, rememberedValue, updateRememberedValue, changed and endRestartGroup. That is a composer, so it becomes Composer.

In body, the result of Clickables.clickable is stored as a ColorValue and then passed to ModifierFactory.padding. It is a modifier, so the local becomes Modifier. Elsewhere, endRestartGroup returns a RequestKey whose block field receives a RecomposeBlock. That return type is really a recompose scope, so it becomes RecomposeScope. The chipAccent constant in ConfigScreens changes from ChipStyle to KeyboardOptions with the same argument, 124. I am only giving it the type it is used as, and I will check its use sites to confirm that.

I am not adding wrapper or alias types next to the old ones. Keeping both names would leave two words for the same thing, and that confusion is exactly what this work removes. A plain rename across the whole codebase is the honest fix. It has to reach every place that uses these types: field declarations, constructor parameters, and the explicit casts such as (MutableFlag) expanded and (ComposerScope) composer. Those casts matter most, because a missed one either breaks the build or keeps the old name alive in one corner. Widgets needs its parameter types updated for screenScaffold, scrollColumn, dialog, confirmDialog, choiceDialog and routePicker. AboutContent needs its transferMode field and its composer cast updated. TagsEditor and toggleSetItem in ConfigScreens need the same. The type declarations themselves have to be renamed as well, and other files probably reference them too, so I will search the whole project for each old name.

No behaviour should change. The kind bytes, the group keys, the changed-bit logic in TagsEditor and the padding values all stay as they are. A test therefore only needs to pin down that nothing moved. The project should compile with no old names left. The screens should still behave as before: the licenses list keeps at most one entry expanded, back navigation still appears when navStack.size() is above 1, and toggling a tag still hands the consumer a new set with the added item last.